The view package's record type for a document's viewlet links is being renamed, and the link list's lookup methods are being unified. The item selection dialog still refers to the old type, so it no longer compiles. It needs to follow the rename without changing behaviour.

In the item selection dialog, the loop over `items` casts each element to `BaseEntry` and calls `list.findEntry(entry)`. It keeps the result in a local typed as `ViewletRecord`. The lookup already goes through `findEntry`, so unlike `UsageLoader`, `ModePanel` and `WizardDialog` it needs no method rename, only the new type. I am changing the import to `com.lorrodor.shasta.view.PreviewBox` and the local's declared type. I am not adding any adapter or keeping the old name alongside the new one. The other call sites are also moving straight to `PreviewBox`, and one name is easier to keep consistent.

The debug branch double-casts `record` through `Object` to `BaseEntry`, so it compiles whatever the declared type is. I am leaving it as it is. Any other `ViewletRecord` or old `EntryList` method references in files I haven't touched still need a search. A build is the main check, plus a quick run of the dialog to confirm that `findEntry` still resolves linked entries as before.